The directory item cell in the directory tree model extends the raw AbstractCell type. Because of that, it needs a pair of bridge overrides that take Object, cast it to DirectoryItem and forward to separately named helper methods. One of those overrides also needs a suppressed rawtypes/unchecked warning. The goal is a cell that is typed to DirectoryItem, has no unchecked casts or suppressed warnings, and keeps the same rendering and event behaviour. The aim is to remove compiler warnings and make the class easier to read and maintain.

Right now DirectoryItemCell extends raw AbstractCell. So the framework's render and onBrowserEvent take Object values and a raw ValueUpdater. The class overrides both. render casts the value to DirectoryItem and calls renderItem. onBrowserEvent carries @SuppressWarnings for rawtypes and unchecked, casts, and calls handleBrowserEvent, which in turn calls super.onBrowserEvent. The real logic sits in renderItem: it skips null items and the empty placeholder and draws the icon and name. The indirection exists only because the type parameter is missing.

The fix is to declare the cell as AbstractCell<DirectoryItem>. Then I can put the body of renderItem straight into render(Context, DirectoryItem, SafeHtmlBuilder) with @Override. The event handler becomes onBrowserEvent taking DirectoryItem and ValueUpdater<DirectoryItem>, still delegating to super. Both Object-typed bridges and the two helper names go away. I could keep the helpers and just type the bridges, but that leaves two names for one job, so I prefer the straight overrides. Keeping the onBrowserEvent override at all is optional, since it only calls super. I'll keep it so its existing doc comment on default handling stays in place. renderItem and handleBrowserEvent were public, so I still need to check that no other code calls them. Places that construct the cell and pass it to the tree nodes should now type-check with no casts, but I need to confirm that too.

While I'm here, LoadingDirectoryItem.getIcon puts its Image in a local variable only to return it, so I'll return the new Image directly. Behaviour must not change. A test should check that a null item and the empty placeholder produce no markup, and that a loading item and a normal item still render their icon and name.